The HD badge on the generated-image pager still reads the old user-config field that decides whether the ad-style HD badge shows. The remote config now uses renamed fields. Non-VIP users should get the ad-style or plain HD badge according to the current field.

In ImageGenAdapter, there are two places that pick the HD badge for a user who is not VIP, meaning key_vip is false. In the active state, a value of exactly "1" from userConfig.getHdAdSwitch() sets ic_new_hd_ad. In the disabled state, the same check chooses ic_new_hd_ad_dis over ic_new_hd_dis. The user-config response now exposes its values under renamed getters, so this adapter has to read the HD value through getHdRv(). Other screens are moving to the renamed getters too, such as ImageAdapter's HD badge and the pay-close and plan indices in the subscription screens.

I'm only swapping the getter and keeping TextUtils.equals against "1". That keeps a null value safe and leaves VIP users and every other value on the default or plain badge. A test should pin down both states for values "1", "0" and null, and confirm that a VIP user never gets the ad drawables. I should still check for any remaining callers of the old getters.